The keyboard helpers in AppUtils pass the bare number 2 as flags to the input method manager, both when hiding and when toggling the soft keyboard. A reader cannot tell what behaviour is meant. The calls should state their intent clearly, with keyboard behaviour left as it is.

The hide helper gets the current focus view and calls hideSoftInputFromWindow with the literal 2. toggleKeyboard calls toggleSoftInput(2, 0). The same number means different things in the two calls. As a hide flag, 2 is HIDE_NOT_ALWAYS. As the show argument to toggleSoftInput, 2 is SHOW_FORCED. Someone reading "2" in both places could easily think they share a meaning, or "fix" one to match the other. So I want the named InputMethodManager constants at each call site. Those constants are compile-time values, so behaviour stays the same.

I could add a local constant in AppUtils, but that would just rename the framework's names and hide which flag family each value belongs to, so I use the framework constants directly. The try/catch in toggleKeyboard and the null check on the focused view stay as they are. Other files are getting similar cleanups of magic values. Tests, if any, only need to check that hiding and toggling still behave as before.